In the anchor online list item binding, the view fields are misnamed. The timestamp is written into a field called `ageView`, and the user's name is written into `timeView`. Code that hides or shows "the time" actually hides or shows the name. The fields should be named for what they display, and nothing on screen should change.

Today `AnchorOnlineItemBinding` writes `timestampText` into `ageView` and `name` into `timeView`. Its own comment admits that the mapping is odd. `GreetAnchorInfoBinder` sets `timeView` to GONE when the anchor is null and back to VISIBLE otherwise, so that code really controls the name. The cause is the field naming in `UserItemBinding`. It would be tempting to send the timestamp and name to the views that carry the matching names. That would move text to different views in the layout and change what users see, so I will rename the fields and leave which view gets which data alone.

The constructor parameter order stays as it is. `textView2` becomes `timeView` and `textView5` becomes `nameView`. The existing `nameView`, the first TextView, takes a different name (`jidView`) so its name is free. The names shift along a chain, so every reference must move together: the tag clearing, the two `setTextIfChanged` calls, and both visibility calls in `GreetAnchorInfoBinder`. Any other users of these fields probably need the same update and still need a look. A test should confirm that the timestamp and the name still land in the same views as before, and that a null anchor still hides the name.